Request signing uses the object's own timestamp field even when it was never set (value 0), so the signature is built from "timestamp$0" instead of the timestamp actually sent in the parameter map. Also, appId is lost when the object is passed through a Parcel. Signatures should match the sent timestamp, and appId should survive parceling.

Right now createSignature always builds its input as "timestamp$" plus the currentTimeMillis field, and the comment says so: the map's timestamp entry is ignored. When the field is 0, the digest is computed over "timestamp$0" while the request carries a different timestamp in the map. I want the field to win when it is non-zero, keeping today's behaviour, and the map's "timestamp" value to be used only when the field is 0. I'm not replacing the field outright, because callers that set it would change. If the map has no "timestamp" key, the input becomes "timestamp$null", which is probably worth a look. I also need to update the comment so it matches.

Separately, writeToParcel and the Parcel constructor skip appId, so a parceled copy comes back with appId unset. I'll write it right after platform and read it in the same place, before the isAddTime byte, so the order stays matched. Tests should check that a parcel round trip keeps appId and isAddTime, and that a zero field plus a map timestamp gives the same signature as setting the field to that value.